The system-jobs tests keep their own record of every activity they open and, after each test, pause, stop and destroy them all, swallowing any RuntimeException. This per-test teardown runs the app's lifecycle code outside any test and hides failures from screens that already finished themselves. The suite should stop tearing screens down itself, so each test covers only what it drives.

Right now `show` and the singleTask `MainActivity` test both add their `ActivityController` to the `opened` list. An `@After` method then walks that list and calls `pause().stop().destroy()`, catching RuntimeException for screens that have already destroyed themselves. So every test ends by running `onPause`, `onStop` and `onDestroy` of app code that the test never checks. Errors there are either ignored or, if they are not RuntimeExceptions, thrown against a test that passed. The catch is only needed because the teardown destroys screens that are already gone.

I'll remove the `@After` method, the `opened` list, both places that add to it, and the now-unused `After` import. `show` still builds, sets up and idles the main looper as before. The test harness probably resets state between tests anyway, but I still need to check that `AppTest` or the runner covers anything these destroys were doing. `EventsTest` has the same kind of teardown (`backOut` calling `leaveAll`), so it should lose it too for consistency. Afterwards the suite should pass both alone and mixed with other suites, so no test depends on an earlier test's screens being destroyed.